When a single bet is placed, the state it publishes can be wrong. It can show success even though the UI runner sets a value that should turn the result back into loading. The published state should reflect what the runner actually did, so users see the correct bet status.

Right now PlaceBetSingle posts a UiTaskRunner to the main looper and then, on the current thread, immediately reads s.element to choose between Resource.success(tryResponseCall) and Resource.loading(). Because post only queues the runner, the check almost always happens before the runner has run. So s.element is still null, and success is published even when the runner later sets a value. The comment next to the check says a value set by the runner should turn the result back into loading, and that intent is defeated by the ordering.

I can make the check happen after the runner by moving both into the same posted block. The main thread then calls UiTaskRunner.run() and only afterwards reads s.element and calls postValue. Using postValue from the main thread still works. The early return stays where it is, so the error branch still does not publish a second state. A test should pin down two cases: when the runner sets s.element, loading is published, and when it does not, success is published.